The base bottom sheet dialog fragment injects its dependencies through a deposit-feature helper. This ties a shared core class to one feature module. It also means every bottom sheet subclass is injected through deposit-specific wiring. Injection should go through the standard Android Dagger mechanism, so that any feature's bottom sheets can use the base class.

Right now BaseBottomSheetDialogFragment.onAttach calls DepositScreens.injectFragment(this) before super.onAttach, so that injected fields such as analyticsManager are set before onCreate uses them. Calling a deposit UI object from a generic base class is the wrong dependency direction. Any bottom sheet from another feature would be routed through deposit code, which probably either fails or drags in deposit's graph. I'll replace the call with AndroidSupportInjection.inject(this). That resolves the injector from the host activity or application through HasAndroidInjector, so each feature supplies its own subcomponent. I'll keep the call ordered before super.onAttach, as the existing comment requires.

This only works if every concrete subclass is bound with a @ContributesAndroidInjector (or equivalent) in some module, and its host implements HasAndroidInjector. Otherwise inject throws at attach time. So I still need to check the app component and the feature modules and register the bottom sheets that deposit previously injected by hand. DepositScreens.injectFragment may become unused. A test should attach a subclass and assert that analyticsManager and the ViewModel factory are non-null by the time onCreate runs.